MarketplaceProductsQuery and its sibling operation classes implement an interface with unclear names (N_2, H_2) through single-letter methods a() to e(), and they take a JsonWriter from app.json. Apollo's runtime cannot treat these as ordinary operations, and the code is hard to read. The queries should implement Apollo's standard typed query contract, using Apollo's own adapter, custom-scalar and JSON writer types. The operation id, name, document text and variable serialization must stay exactly as they are, so that persisted-query hashes and server behaviour do not change.

MarketplaceProductsQuery exposes its operation through five methods. c() returns the id hash, e() returns "MarketplaceProducts", d() returns the document string, and b() returns MarketplaceProductsAdapter.obj() typed as H_2<*>. a() writes the customerDataInput variable to an app.json.JsonWriter. The meaning of each method comes only from the KDoc comments. Because the class claims N_2, not a proper Query, Apollo cannot use it with its normal query APIs. The same pattern runs through RefundReasonQuery, CustomerRoleQuery, CustomerQuery, ContactQuery2 and LocationPriveDexQuery, so I migrate them together.

The mapping is mechanical. c() becomes id(), e() becomes name(), d() becomes document(), b() becomes adapter(), and a() becomes serializeVariables(). This class now implements Query<MarketplaceProductsData>. The Query contract also needs rootField(), so I return dataField("Query"); that helper probably lives in shared code and still needs a check. Other classes have their own fixes: they switch d_2.a.b to StringAdapter.toJson for ID variables and d_2.c(X, false) to X.obj(false). For this class I keep obj() without arguments and return Adapter<*>, because the existing call already returns an object adapter. I don't want to change how nullability or typing is handled here. The JsonWriter import moves to Apollo's json package, and the body that writes customerDataInput stays as it is.

The values must not drift, because the server may check the id hash. A test should check that id(), name() and document() return the same strings as before. It should also serialize the variables for a sample CustomerDataInput and confirm the output has one customerDataInput key holding a nested object. Finally, it should parse a sample response into id and locations, with locations left untyped.